On the order details screen, tapping 议价 opens the bargaining screen, but that screen never learns the current order state. As a result, the 议价 and 接受 buttons can still appear on offers for orders that are already cancelled or completed, so users may try to act on an order that is closed.

The bargaining screen should get the same order state the details screen shows. The details screen also needs to keep working with the reorganised order helpers and with the car and driver list types it now uses.

Today the bargainingBtn handler builds a new Intent for OrderBargainingActivity and puts orderId and isOwn on it. The state extra, however, goes through getIntent().putExtra("state", mState). That writes onto the details activity's own launching intent, not the outgoing one. So the bargaining screen never receives "state" and falls back to whatever default it reads. On the other side, the bargaining list hides the btnCl button row when mState is 3 or 4. A missing extra probably leaves mState at 0, which matches neither value, so the buttons stay visible on cancelled or completed orders. The fix is to put "state" on the outgoing intent, just as orderId and isOwn already are.

I considered having the bargaining screen load the order state itself with its own request. That adds a network round trip and a second source of truth, though, and the details screen already holds mState and already forwards extras this way. Passing it along is the smallest correct change. One limit remains: the value is captured at tap time. If the order changes while the bargaining screen is open, that screen won't see the update. That was already true for isOwn, so I'm not widening scope here.

The rest of the work in this activity is about staying in step with the helpers it calls. The helper file for dispatch editing now exposes updateDispatchTask publicly, with the activity as the last argument and UpdateDispatchBodyBuilder building the body. The other helpers used here are moving to the same style: request bodies as classes and error handlers as named objects. That means the activity switches its references:
- the objection popup listener, the two dispatch popup listeners for reset and edit, and the picture selection callback;
- the complete, confirm, cancel and order-details bodies, each with its matching error handler;
- the car-list and driver-list request blocks.

The names DispatchPopupListener13 and DispatchPopupListener14 are unclear. I'll keep the comment saying that reset and edit differ only in the listener, so the pairing stays readable.

Two call sites change shape, not just name. batchUploadFiles takes the activity first and a mutable list, so the incoming List<File> needs toMutableList(). Dissent submission becomes a DissentOrderTask object run against the current scope, so I pass this from inside scopeLife.

The car and driver requests now decode into MutableList<MyCarBean> and MutableList<MyDriverBean> instead of the nested ListBean types. The result goes straight to the picker popups and comes back through CarChoiceListener and DriverChoiceListener. Those popups and listeners still need a look to confirm they accept the new element types, or this won't compile.

A test should pin down that launching the bargaining screen from details with mState set to 3, and again with 4, delivers that exact value in the "state" extra. It should also check that the buttons stay hidden in that case. For the adapter, btnCl should be gone when isOwn is 1, when bargainState is not 1, or when mState is 3 or 4, and visible only on the other side's open offer on an active order. Beyond that, checking that complete, confirm and cancel still show their toast and finish only after a successful await, with failures routed to their handlers, guards against regressions from the renames.